The error dialog in AlertDialogs still depends on a click-listener helper from an unrelated `groups` package just to run its OK callback. That ties a shared, general-purpose dialog utility to one feature module. The OK button should run the caller's action directly, and the dependency should go away.

When there is no parsed Alert, the current fallback builds a MaterialAlertDialogBuilder and gives the positive button a DialogClickListener(onAction, 1) imported from `groups`. The meaning of the `1` argument is unclear, and the class lives in a feature package, which makes this utility depend on it. The cancel path already uses a local CancelDialogAction, so the OK handler is the only link to `groups` here. A plain lambda that calls onAction(null) is the smallest replacement and needs no new type. I chose it over moving DialogClickListener into this package because that would keep an opaque argument around.

Before making the switch I need to check what DialogClickListener passed to onAction. If it sent something other than null, perhaps derived from that `1`, callers that branch on the value would behave differently. Other users of DialogClickListener still need a look before the class can be deleted. A test should confirm that pressing OK on the fallback dialog calls onAction exactly once with null, and that cancelling still goes through CancelDialogAction.